SalaryEarnerCallback no longer fits the activity and config APIs it uses. When text arrives, the form's state should refresh rather than the policy visibility. The splash-route branch should read the cached config the way other login and profile callbacks now do. That keeps this callback building and consistent with them.

Today, when index is 0, the callback casts the parameter to a String it never uses and calls activity.visibilityPolicy(). Any other index treats the parameter as the user. When comeFrom is "/splash/splash", it fetches config with ConfigManager.getConfig() and routes on isPreferencePageOpen. Across the codebase, config access is moving to the ConfigManager.config property: ProfileClickHandler, OvalOfficeCallback and AppUpdateChecker now read it that way. The activity side should now refresh the form's button state on text arrival. So this callback needs the same two changes, or it falls out of step.

I'll keep the change minimal. The index-0 branch calls activity.updateButtonState() instead. The splash branch reads ConfigManager.config, and its null check and routing stay as they are. That includes the existing behaviour where home opens again after the preference screen, which I'm not touching here. I still need to confirm that updateButtonState exists on SalaryEarnerActivity and is reachable. A test should pin down two things: index 0 triggers the button-state update, and a null config still routes to home.